The Realm model classes don't use Realm's real types. Category implements an unclear interface called o0. It has no primary key on its id and no exclusion for its nested Recommendation follow field. So Realm can't manage or upsert categories by id, and the build with the Realm annotation processor breaks. Categories should persist properly and be updatable by their server id.

Right now Category extends RealmObject but implements an interface named io.realm.o0, which is unclear and isn't what Realm's processor generates for this class. Its categories_id field is a plain long with no @PrimaryKey. That means Realm can't copyToRealmOrUpdate by id, and repeated syncs probably pile up duplicates. The follow field holds a Recommendation, a Gson-only nested object that probably isn't a Realm model. Realm would try to persist it and fail. I'm changing Category to implement eu_obvano_motveu_model_CategoryRealmProxyInterface, the proxy interface the processor generates under the package-derived name. I'm also marking id as @PrimaryKey and follow as @Ignore, so Gson still fills it but Realm skips it.

This only works if the sibling models get the same cleanup. Channel, ChannelCategory, EpgEvent, EpgRating, Recording and Vod all need primary keys, and Channel, ChannelCategory, EpgEvent and EpgRating also need the real Realm types. The LiveData helpers need RealmObject, RealmChangeListener and addChangeListener/removeChangeListener. After that, the remaining call sites still need a look. A test should insert two Category objects with the same categories_id and confirm that only one row remains. It should also check that follow survives JSON parsing but isn't stored.